The events loader calls its reactive pipeline through short, unclear method names (r, A, q, y, w, h, f) instead of the standard RxJava 1 operators and subscription calls. The date helper it uses to move the loading window forward has the same problem. This makes the paging logic hard to read and review, and it ties the code to names that don't match the library's public API. The loader should use the library's normal operator, subject and subscription methods, and a date call whose name says what it does. Loading, paging and reset behaviour must stay exactly as it is.

Right now the loader builds its request in one of two ways. It either calls the rules-based fetch or the legacy fetchEvents call, and then runs the result through r with an EventsPagerCallback (tag 3 or tag 4). It wraps that result in Observable.A around an OnSubscribeDoOnEach. It then chains q with an UnsubscribeOnConditionOperator, y with the handler scheduler, and w with two callbacks, storing the result as eventsPager.loadSubscription. On reset it calls h on the load subject and f on both subscriptions. Reading this, I have to keep a private mapping in my head. The pieces that link to it are being converted the same way, and they confirm what r, y, w and h mean. In GameInfo, y paired with Schedulers.io() is clearly subscribeOn and w with two handlers is subscribe. In EventEntrantsPager, r is map, z is toList, and h on a subject is onCompleted. On EventsPager, D is hasObservers.

So the fix is mechanical. r becomes map. A becomes Observable.unsafeCreate, because it takes an OnSubscribe and does no extra wrapping. q becomes lift, because it takes an Operator. y becomes subscribeOn and w becomes subscribe. h becomes onCompleted and f becomes unsubscribe. For the empty result I'll use ScalarSynchronousObservable.create instead of the constructor, since the static factory is the public entry point in RxJava 1. I could wrap these calls in local helper methods to keep the old call shape. That would only add a second layer of names to decode, so I'm using the library names directly.

Dates.advance is the one non-Rx call. I'm renaming it to addOneDay so the window step reads honestly. That rename has to happen in the Dates helper itself, along with any other callers of advance. I still need to confirm that the helper moves the date forward by exactly one day before I commit to that name.

Semantics must not drift. The NullCheckPredicate tag 5 condition still guards the subscription through lift. Subscribing still happens on the handler scheduler. Callbacks 1 and 2 remain the success and error handlers, and callback 0 still runs through the do-on-each observer. The method still returns with loading left true, both when a request starts and when the pager's flag was already taken. The skip branch still advances windowEnd, emits an empty list and clears loading. The reset path keeps its order: it clears loading, completes and nulls the load subject, then unsubscribes the load subscription and the loader's own subscription. It still leaves resultSubject null, with the existing caveat that it has to be set again before the skip branch runs.

A test should pin the behaviour, not the names. It should check that a load emits mapped pages through the callbacks and that the legacy path sets usesLegacyPaging. It should check that reset completes the load subject, so hasActiveLoad turns false, and unsubscribes the in-flight load. It should also check that the skip branch moves windowEnd forward by one day and emits an empty list.